The alerts screen's incidents view has no way to send what the user types into its search box to the alerts view model, so incident search does nothing today. Incident search should work the way issue search already does. The public alert-route handler classes should also stop being exposed outside the module.

Right now the only search handler here is AlertsRouteSearchChanged. It is a (String) -> Unit that passes each query straight to model.onIssueSearchChanged. Nothing does the same for incidents, and the view model has onIncidentSearchChanged. The fix that matches the existing pattern is a second function-object class, AlertsRouteIncidentSearchChanged. It holds the AlertsViewModel and calls onIncidentSearchChanged with the query as given. It does no debouncing or trimming, just like the issue version. I could have added a branch to the issue handler to pick between issue and incident search, but then one callback would be doing two jobs. A separate class keeps each route callback to a single call.

The filters handler needs the same kind of partner. AlertsRouteIncidentFiltersChanged passes the incident state and priority lists to onIncidentFiltersChanged together in one call. I'm also making all of these classes internal, because they are wiring inside the compose route and not API. The route composable probably has to build the new handlers and pass them in, and that still needs a look. A test should check that invoking the incident handler calls onIncidentSearchChanged exactly once, with the exact string, including an empty one. It should also check that onIssueSearchChanged is not touched.